The advancement check in ProcedureProcedure.execute is hard to read. It is written as a ternary that falls back to false and is then compared with == true. I want the same check written as a plain boolean condition, so the procedure is easier to maintain and review. Behaviour must not change.

Right now execute returns early on a null entity. Otherwise it tests whether the entity is a ServerPlayer whose f_19853_ level is a ServerLevel. If so, it looks up the advancement "nylummod:nylum_advancement" through f_8924_.m_129889_().m_136041_ and asks the player's advancement tracker m_8960_().m_135996_ for its progress, then checks m_8193_(). If either type test fails, it yields false. The whole result is then compared with == true. The ternary and the redundant comparison hide what is really a simple conjunction.

I am folding this into a single && chain and renaming the pattern variable from _plrCldCheck1 to _player. Short-circuit evaluation keeps the same guard: the advancement lookup runs only after both instanceof checks pass, and the pattern variable is in scope on the right of &&. Whatever m_136041_ returns for that id is passed to m_135996_ just as it is today, so the lookup's behaviour stays the same. The inner Player branch calling m_6749_(5) stays as it is. A test should confirm three cases: a non-server player is skipped, a player without the advancement is skipped, and a player with it still receives the m_6749_(5) call.